When an app's icon is a non-bitmap drawable that reports no intrinsic size, such as a shape or color drawable, converting it to a bitmap in DSLActivity fails and the icon cannot be shown. Any installed app's icon should convert without failing.

In DSLActivity, when the loaded icon is a BitmapDrawable I take its bitmap directly. Otherwise I render it into a fresh Bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(), with ARGB_4444 or RGB_565 depending on getOpacity(). Drawables with no natural size, like ColorDrawable or many GradientDrawables, report -1. Bitmap.createBitmap rejects non-positive dimensions and throws, so the icon path fails.

I clamp each dimension to at least 1 with Math.max. That matches the IconLoader.loadBitmap fix and the first LauncherService site. The other LauncherService site falls back to 216 instead, because that value feeds a later rescale. Here a 1x1 is enough for the stored icon, but the result is a single pixel, so a solid-color drawable ends up as one color. The rest, setBounds to the canvas size and the config choice, stays as it is. A test should pass a ColorDrawable and check that no exception occurs and a 1x1 bitmap comes back. It should also check that a drawable with a real intrinsic size keeps its dimensions.